When a Camera2CameraControl update is superseded by newer options, the earlier update's future fails with an exception type whose name is unclear and hard for callers to recognize. Callers need a clear cancellation exception so they can tell superseded updates apart from real failures.

Right now, when a new options update arrives in Camera2CameraControlImpl, any earlier future is completed exceptionally with an rh0 carrying the message "Camera2CameraControl was updated with new options." This happens in two places. One is when `z` is true and a `latestUpdate` future exists. The other is the else branch, where a non-null `pendingUpdate` is replaced by the new `update`. The type rh0 has an unclear name, and code awaiting these futures would probably have to reference it directly to recognize a cancellation. That is awkward and ties callers to an opaque type. I'll use OperationCanceledException in both spots and keep the message text unchanged. Both call sites have to change together, or the same "superseded" condition would surface as two different types.

The non-superseded branch, where z5b.a(update, future) links the futures, stays as it is. I still need to check whether any callers, listeners or tests catch rh0 for this case and update them. I also need to confirm that OperationCanceledException is imported, or is otherwise available, in this file. A test should submit two option updates back to back. It should then assert that the first future fails with OperationCanceledException carrying that exact message, in both the latestUpdate and pendingUpdate paths.